ResultDispatcher no longer compiles against the current shape of the rest of the project. In the location and agency-info result branches, the value returned by each fragment's requireActivity() is stored in a variable typed as our own base activity class, which that call does not return. The MainActivity logging branch builds its log entry with a record class name that the logging package does not provide. The dispatcher should build again and keep routing activity results exactly as before: the same location refresh, the same RESULT_OK callbacks, the same saved-state reload and the same logging.

ResultDispatcher is a ResultListener that switches on a request code and forwards each ActivityResult to the right fragment or activity. In the two location branches, it checks that the fragment is added, calls requireActivity(), passes that activity to ActivityUtils.updateLocation, and calls onLocationEnabled only when the result code is -1. The agency-info branch calls requireActivity(), reloads savedStateHelper with that activity, and adds the subscription to the fragment's compositeDisposable. Each of these branches stores the activity in a local typed BaseActivity. Separately, the MainActivity branch builds a LogEntry and hands it to Logger2.log.

The compile failures come from two type mismatches, not from the logic. requireActivity() on an AndroidX fragment returns FragmentActivity, so assigning it to BaseActivity means a subclass reference is being filled from a supertype. The logging package exposes LogRecord, and Logger2.log probably takes that type. Probably the ten constructor arguments are unchanged. I still need to confirm that LogRecord's constructor takes text, level, date, thread id, thread name, two nulls, caller class, method name and line in that order.

I could cast each requireActivity() result to BaseActivity. That would hide the mismatch and risk a ClassCastException if any host activity is not a BaseActivity. The better fix is to type the locals as FragmentActivity. To make that work, I need to check that ActivityUtils.updateLocation and savedStateHelper.reload accept a FragmentActivity or something wider. If either one still takes BaseActivity, the cast problem just moves into that call. With the change, the base.BaseActivity import is no longer used and can go, the FragmentActivity import comes in, and LogEntry's import is replaced by LogRecord. The isAdded() guards and the RESULT_OK checks stay exactly as they are.

Tests should pin down behaviour that must not move. For both location request codes, a result delivered while the fragment is not added must be dropped. A result delivered while the fragment is added must refresh the location for any code and call onLocationEnabled only on -1. The agency branch must reload saved state and add the disposable to compositeDisposable for any result code. The MainActivity branch must still emit one log record carrying the caller class and line number.